Several identifiers in the presence and location code have names that don't match their role. A local holding the own uid is called a default, a keep-alive flag is called refreshPending, and the alert value type is the vague TaggedValues. Rename them to what they are, with no change in behaviour, so the code is easier to follow.

In the plugin's identity setup I read "selfUid" from the call into a local named defaultUid. I then assign it to the store's ownUid, with null turned into an empty string. So it is the device's own uid, not a default, and I rename the local to selfUid. The boolean read from "keepAlive" (false when absent) goes into PresenceNotifier.refreshPending. That name suggests a queued refresh, not a keep-alive setting, so the field becomes keepAlive. The alert posted through postAlert is built as TaggedValues(1, tag, title, text). I rename that class to PresenceAlert and change this call site and handleIncoming's local to match.

The rename is purely mechanical. The null handling and the false default stay the same, and so does the constructor's argument order: code, label, value, extra. Every reader of refreshPending and every use of TaggedValues has to move too, or the build breaks. Other places probably still reference them and need a search. A test should pin that "keepAlive" absent still yields false and a null "selfUid" still yields an empty ownUid.